The learning dishwasher action tile's view model still talks to the appliance through the old appliance model accessors. The rest of the dashboard, including the learning dishwasher values view model, the store-as-favorite action and the onboarding feature tiles, is moving to the reworked appliance model API, and the old accessors are going away. This view model needs to follow so the module keeps compiling. Tracking, navigation, program selection, the introduction on the initial learning phase and the tile's in-progress state must keep behaving exactly as they do now.

Today the view model reaches into the appliance in several places. `buildTrackingContext` merges `analyticsProvider?.toAnalyticsMap()` into the map that already holds `PROGRAM_KEY`. `navigateToApplianceModel` navigates using `calneTec.haIdentifier`. `isSelectedProgramAvailable` and the property and phase lookups go through `baseModel`. `learningSupported` observes connection through `operations?.observeConnected()`. The tap handler calls `programs.isSelectedProgram(...)` with the learning program key and uses the boolean result to decide whether to navigate. `itemModel` combines `learningDishwasherValuesVM.observeInProgress()` with the icon, title and description streams.

The cause is not a bug in this file. The model type behind `ApplianceModel` is being reshaped, and the files changing alongside show the new surface. Raw property access lives on `applianceModel`, with `observeOptional`, `hasProperty`, `getValue` and `observeValue`. Identity and type come from `applianceInformation`, with `identifier`. Connection comes from `applianceOperations`. Analytics come from `analyticsDataProvider`. Program calls go through `programApi`. The values view model exposes `isInLearningOrUsagePhase()` in place of `observeInProgress()`. My job is a mechanical rename that keeps the logic as it is, so I map each old accessor to its counterpart rather than restructuring the streams.

I keep the control flow intact on purpose. The tap is still tracked before the selection result is checked, so taps that end in the send error are still counted, as the comment says. Navigation still happens only when the selection call returns true. That call is now `programApi.selectProgram(...)` with the same key and `null` argument. After navigating, the phase is read once through `applianceModel.getValue<String?>`. A missing or null phase still never matches the initial-phase enum, so only navigation happens. `learningSupported` still reads `hasProperty` once per connected emission rather than observing it. That limitation stays as documented. I don't try to fix it as part of this work.

Nullability shifts a little. `analyticsDataProvider` appears to be non-null, so the safe calls around it go away. `applianceOperations` is probably non-null too, since the values view model calls it directly. I can keep the existing `?.` chain in `learningSupported` without harm, and the `Observable.just(false)` fallback for a null model in `isSelectedProgramAvailable` stays. I still need to check that `selectProgram` really returns a Boolean. I also need to check that `isInLearningOrUsagePhase()` emits the same type `itemModel` expects in its `combineLatest` slot.

A test should pin down several things. The tracking map contains `PROGRAM_KEY`, the analytics entries and the tracking context. A tap is tracked even when selection fails. Navigation uses `applianceInformation.identifier`. The introduction shows only for the initial phase and not for a null phase. Learning support is false while disconnected. Existing tests that mock the old accessors will need updating to the new ones.